The layout binding classes for the gallery and lock screens, including the one for the multi-file attribute dialog, implement an interface called a_2. They expose their root through a method named b() and look up children through d_2.f. These names are unclear, and they do not match the standard AndroidX view binding contract. Callers and tooling that expect a ViewBinding with getRoot() cannot use these classes as they are. I want every such binding to conform to the standard contract so it works with shared view binding helpers. Child lookup and missing-view errors must behave exactly as they do now.

GalleryDialogMultiFileAttrBinding currently implements a_2. It overrides a method b() that returns rootView, a ShapeConstraintLayout. Its bind routine resolves each child through d_2.f(rootView, id) inside a labeled missingId block. The order is attr_confirm, attr_cover, attr_desc1, attr_desc2, attr_name, attr_size and bg. When a lookup returns null, the code breaks out of the block, and the id still set at that point names the missing view. The names a_2, b and d_2.f are unclear. As I read them, they match the ViewBinding interface, getRoot(), and ViewBindings.findChildViewById, which are the standard contract here.

The fix is to switch to those standard types rather than keep the private names and add adapters. The class implements androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(). It keeps @Override and @NonNull and returns the same rootView. Every lookup calls ViewBindings.findChildViewById with the same rootView and id arguments, and the casts stay as they are: ShapeTextView, ShapeableImageView, OverlyBgView. The labeled block, the order of the ids, and the null checks all stay the same, so the id reported when a view is missing does not change. The other option would be to keep a_2 and also implement ViewBinding alongside it, but two root accessors would only invite drift.

This cannot be done to one file alone. GalleryDialogFileAttrBinding, LockItemMultiLockAppBinding, LockItemIntrederImageBinding and LockItemLockAppBinding get the same edits to their imports, their implements clause, the getRoot() rename, and the lookup calls. Any caller that still calls b() on these bindings, or takes a_2 as a type, will stop compiling once the method is renamed. I still need to search for those callers, probably in the dialogs and adapters that inflate these layouts, and update them. I also need to check whether anything else still depends on a_2 or d_2 before I decide to remove them.

A test should inflate gallery_dialog_multi_file_attr and bind it. It should confirm that getRoot() returns the same instance as rootView and that each field is not null. A second test should remove one child, for example bg, and confirm that the thrown error reports that id. This holds the missing-view behaviour fixed across the switch.